The player layer's names say the wrong things. The LiveData that holds the mute flag is called "playing", the one that reports whether Hungarian captions are available is called "buffering", and the pause, resume and stop actions are named after fullscreen. The captions toggle is named as if it showed or hid the controls, the mute getter reads as "is playing", and the live header has unclear play2/pause2 methods. Anyone reading or extending the player code is misled about what each piece does. The names should match what the code actually does, and behaviour should not change at all.

Right now PlayerBase exposes playingData and bufferingData. JWPlayerHost feeds playingData into player.setMute, and setMuted posts the mute value into it. bufferingData gets the result of scanning the captions list for a track labelled "magyar". The methods exitFullscreen, enterFullscreen and resetFullscreen only call fullscreenListener with false, true and false. In JWPlayerHost they are the PAUSE and PLAY handlers, which also pause or unpause the ad when adPlaying is set, and the stop handler that calls player.stop(). setControlsVisible flips captionsEnabled, and isPlaying returns playingData's value, which is really the mute flag. Every name is one step removed from its meaning. The comments already have to explain that "the PAUSE icon lands here" or that "controls receive this through bufferingData".

So the cause is plain naming, not logic. I'll rename in place: playingData becomes mutedData, bufferingData becomes captionsAvailableData, and the three fullscreen methods become pause, resume and stop. setControlsVisible becomes setCaptionsEnabled, isPlaying becomes isMuted, and fullscreenListener becomes playingListener, since it really reports play state to LiveHeaderView's setPlayingState. The onCaptionText parameter, oddly named captionsKt, becomes event. In LiveHeaderView, play2 and pause2 become resumePlayback and pausePlayback. I'm not adding deprecated aliases that forward to the new names. This is one app, not a library, and keeping both sets would leave the misleading names around for the next reader. A clean rename across every caller is simpler.

Because these are abstract or overridden methods on PlayerBase, every subclass has to rename its overrides in the same step, or @Override will fail to compile, or worse, an old-named method will silently stop being called. JWPlayerHost's lifecycle handler calls pause on ON_PAUSE mid-ad and stop on ON_DESTROY, so those call sites move too. PlayerControlsSegment's observers, its onPlayClick switch, the settings click and the captions toggle all follow. LiveHeaderView's mute observer and onMuteClicked follow as well. I'll also need to grep for play2/pause2 and any other PlayerBase subclasses in the files I haven't opened yet. The comments I touch should describe the new names, including the note that the listener must be non-null for pause, resume and stop.

There are a few edge cases where behaviour must stay identical. Both mute toggles treat a null isMuted() as "not muted" and then mute. LiveHeaderView's comment currently says "false while playing", and that should now read "false while muted". The captions toggle still flips captionsEnabled and ignores its argument. Renaming it doesn't touch that, and it's worth a separate look later rather than in this change. setMuted still writes the flag twice, to the LiveData and to captionStyle.muted, and loadMedia re-publishes it after setup.

I'm leaving positionData, durationData, bufferData and stateData alone. Their names already fit.

A test should pin the behaviour that the rename has to keep. pause and stop send false to the listener, and resume sends true. Mid-ad, pause and resume call pauseAd with true and false. setMuted updates both mutedData and the stored caption style flag. A captions list containing "magyar" posts true to captionsAvailableData, and a list without it posts false. Clicking volume with a null mute value ends up muted.